The server-response beans, such as UserFanBean and the community, product-rank and topic-tag beans, each carry a full set of public setters that the app never uses. This makes the classes noisy and lets parsed data be changed by accident. They should be read-only holders filled from the JSON response.

UserFanBean today has a getter and a setter for status, infor and msg. Its nested InforBean has the same for id, user_nicename and avatar. The class is only there to receive a parsed response, so the setters are probably dead code. I want to remove them and keep every getter, and do the same across the sibling beans. I am not converting the fields to final or adding constructors. That would mean changing how the parser builds these objects, which is more than this cleanup needs.

The main risk is the deserializer. If it fills the fields by reflection, as Gson does, removing the setters is harmless. If it goes through setters, as fastjson or Jackson do by default, every field would silently come back null. I still need to check which parser is used. I also need to search for callers of each removed setter. Something like a follow toggle may update is_follow in place, so I am leaving the is_follow setter in InforBean untouched and only removing the ones for id, user_nicename and avatar. A test should parse a sample fan-list JSON into UserFanBean and assert that status, msg and each InforBean's id, user_nicename and avatar come back populated.